The abstract binding classes in app.ui.binding, such as AbstractMainBinding, give callers no static inflate method. Screens therefore can't create a binding directly from a LayoutInflater the way data binding classes usually allow. Each class should offer the standard inflate(inflater) and inflate(inflater, root, attachToRoot) entry points, tied to its layout.

Right now AbstractMainBinding only has its constructor, which stores the view fields such as enTextFour and titleText. There is no way to get an instance except through something that already knows the layout id. I want the usual static pair: a one-argument inflate that passes a null root and false, and a three-argument inflate that calls DataBindingUtil.inflate with R.layout.activity_picture_line. Because it goes through DataBindingUtil, the concrete generated implementation still does the binding. I am not constructing the abstract class myself.

The same pattern has to go into the sibling binding classes, each with its own layout. Examples are MazeDrawBinding with activity_maze, HomeBaseBinding with activity_main, and ItemBinding with item_story. Which layout maps to which class is the error-prone part, so I need to check every pairing against the layout's declared binding class. A test should inflate each binding and assert that the result is non-null and of the expected type. It should also check that attachToRoot=false leaves the root without children.